The main screen's ad lifecycle runs backwards. When the screen comes to the foreground, the banner and ad view are paused and the rewarded-ad manager is told to show an interstitial. When the screen goes to the background, the ads are resumed and an interstitial is loaded. On destroy, the rewarded ads are asked to maybe show an interstitial instead of being released. Ads should run only while the screen is visible, stop when it is hidden, and be released on destroy. The fragment also calls short methods with unclear names, and these should use their readable framework and callback names.

The fragment's onResume calls pause() on bannerAds and adView and calls showInterstitial on rewardAds. onPause does the reverse: it calls resume() on both and loadInterstitial on rewardAds. onDestroy destroys the banner and ad view but calls maybeShowInterstitial on rewardAds. The pairing is inverted. Ads keep refreshing while the user is in system settings toggling permissions, and they sit frozen while the screen is actually up. The rewarded manager is also being used to push interstitials at the wrong moments and is never torn down. Interstitials already have their own manager, loaded and shown in the setup path, so the rewarded manager has no reason to drive them.

The fix is to swap the lifecycle calls. onResume will resume the banner and ad view and call resumeRewardedAd. onPause will pause both and call pauseRewardedAd before super.onPause(). onDestroy will call destroyRewardedAd next to the existing destroy() calls. I could move the existing calls between the two methods and keep their names, but then the rewarded manager would still be showing an interstitial on resume. Explicit resume, pause and destroy calls make its lifecycle match the banner's and are much harder to invert again.

The rest of the file uses names that are hard to read: fragment.b(true), viewHolder.e(), transaction.c(), p(), z(), and an isActive2 wrapper. Their intent is unclear at the call site, but the surrounding code makes the meaning plain. They become setRetainInstance(true), getAdapterPosition(), commitAllowingStateLoss(), getActivity() and isAdded(). The callback methods this fragment implements get names that say what they are for. isActive2 becomes isActive, triggerUnbindService becomes onClickingStopped, loadItems becomes onDataChanged, getItems becomes getItemNames, openPage becomes onOpenRequested, and setVisibilityChanged becomes onVisibilityChanged. The interstitial type is referred to as InterstitialAdManager, in line with the other managers. The comments that mention isActive2 and setVisibilityChanged need updating too.

These are @Override methods, so the interfaces that declare them have to change in step. So do any callers, such as the dialog that reports its visibility and whatever calls the stop and data-changed hooks. I still need to check each declaring interface and each caller. The rewarded-ad manager probably needs resumeRewardedAd, pauseRewardedAd and destroyRewardedAd taking a Context, and that class still needs a look. The guide fragment has the same kind of unclear calls and should get the same treatment so the two screens read alike.

On edge cases, onPause and onDestroy both call Objects.requireNonNull(context). The existing comment relies on onDestroy running before onDetach, and pause happens earlier still, so that holds as long as context is cleared in onDetach. The detach listener registered in onDestroyView drops the adapter only when isActive() is false, and since isActive() simply returns isAdded(), that behaviour does not change. The dialog guard still blocks a second dialog while dialogShowing is true.

A test should pin down the ordering. After onResume, the banner and ad view have been resumed and resumeRewardedAd has been called once, with no interstitial shown from the rewarded manager. After onPause, both are paused and pauseRewardedAd has been called. After onDestroy, destroyRewardedAd has been called and nothing is shown. Another test should check that isActive() follows isAdded(), and that the unchecked-box path routes through onOpenRequested and adds the dialog only while dialogShowing is false.